In the search result heading binding, the view field for the heading's icon is named `icon`. It needs to match the view's id in the layout now that the view is called `expandIcon`. Otherwise the binding class and the layout disagree, and the heading row's icon can't be resolved or bound.

Right now the binding constructor clears the tag on `this.icon` along with `title`, `seeAll` and the root `FrameLayout`. In the bind step it calls `bindVisibility(this.icon, itemEnabled)`, the same flag that drives `seeAll`'s visibility, so the icon and the see-all text always show or hide together. The layout's view is being renamed to `expandIcon`. The binding's field name comes from the view id, so every reference to `icon` here has to follow. Several other binding implementations are getting the same kind of view renames, so this is one part of a wider id cleanup.

I only change the name. The tag clearing and the shared `itemEnabled` visibility stay exactly as they are. The base `SearchResultItemHeadingBinding` field and the layout id probably need the same rename, and any fragment or adapter code that touches the icon directly still needs checking. A test should inflate the heading and confirm that `expandIcon` is visible exactly when `seeAll` is visible.